On the section attendance screen, the full-screen loader overlay stays on after a request finishes. Whether fetching campuses, loading sections, or loading/refreshing the attendance list, the progress dialog goes away on success or failure, but the loader view remains visible. This covers the list and makes the screen look stuck even though the data has arrived or the request has failed. The overlay should disappear once a request ends, whether it succeeds or fails, so the teacher can see and act on the results.

In each of the network calls in this activity, onSubscribe creates a new progress dialog and sets loader to View.VISIBLE. The terminal callbacks, onError and onComplete, dismiss the progress dialog but never touch the loader. Nothing ever sets the loader back, so after the first request the overlay stays up for good. The comment in onSubscribe already says every terminal callback cleans up, but for the loader that is not true.

The fix is to hide the loader next to every progressDialog.dismiss() in the terminal callbacks: both onError and onComplete for the campus fetch, the call that runs populate_data() on completion, and the one that refreshes the adapter. I could move the cleanup into a doFinally or a shared helper. But every subscriber here is written in the same explicit style, and putting the line right beside the dismiss keeps the pairing obvious. Hiding the view more than once is harmless, just like dismissing the dialog more than once. In the populate_data() path I hide the loader before calling populate_data(), so if that starts a new request, its own onSubscribe can show the loader again without my code hiding it straight after. I should also update the onSubscribe comment so it says the loader is hidden too. Any other subscribers in the file that show the loader still need a look.

For a test, the approval flow is a good place. After picking a date and tapping view, the rows arrive, and at that point the loader (R.id.loader) should be View.GONE. That checks that the overlay is cleared once the replies are in, not just the dialog. An error-path check would also be worth adding.